Pushing a video from the phone to the TV is unreliable. Long links sometimes arrive garbled or are rejected. A malformed "tvIp" QR code can crash the phone app. Pending handler messages can still fire after the play screen is closed. Pushes should survive intact, bad codes should show the "二维码不正确" message, and closing the screen should leave nothing running.

Right now PlayActivity builds the push request by Base64-encoding the URL with Base64.DEFAULT and appending it straight to the query string. DEFAULT inserts line breaks into longer output. The Base64 alphabet also contains '+', '/' and '=', which have meaning in a query string, so the TV side can read a different value than the one sent. Switching to NO_WRAP and then URL-encoding the result with URLEncoder fixes both problems and keeps the existing Base64 contract. The receiver still reads "url" and probably decodes it as Base64. I still need to check that its decode path accepts unwrapped input.

The scan handler only checks startsWith("tvIp"), so a code with no "-" would probably break the later split("-")[1]. I'll also reject the code when split("-") gives fewer than two parts. MainActivity needs the same guard. On the TV side, TvQrActivity should reply "success" only after it has handed off the URL, reply "fail" on an exception, and stop its server in onDestroy. In PlayActivity's onDestroy I'll remove pending CODE_1 messages before releasing videoView. Tests should cover three things: a long URL containing '+' or '/' round-trips exactly, a "tvIp" code without a dash shows the toast instead of crashing, and nothing runs after the activity is destroyed.